The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type by hand, even though the lookup already returns the type it is assigned to. These casts are redundant, repeated across dozens of lookups in CharacterResultBinding and the other binding classes, and they draw redundant-cast warnings that hide real ones. Please remove them everywhere without changing behaviour. A missing view must still stop binding at the first absent id, and a view of the wrong type must still fail when binding. The comment that explains the cast-before-null-check ordering should stay accurate.

In CharacterResultBinding's bind method, each required child is found with ViewBindings.findChildViewById(rootView, id), cast to LinearLayout or TextView, and stored in a local. The result is checked for null, and a null breaks out of the labelled missingId block. Before each lookup, id is set to the matching R.id constant, so after a break it holds exactly the id that was not found. The same shape appears in SpecialsBinding, ReagentRowBinding, AlchemyCalcFragmentBinding, ReagentEffectBinding, CharacterRowBinding, EnchantEffectTypeRowBinding, RowEnchantSpellTypeBinding, RowMapBinding and RowMapPinBinding, and probably in further binding classes too.

The casts are noise because findChildViewById is, as far as I can tell, generic in its return type: it returns T where T extends View. The compiler infers T from the assignment target. I still want to confirm that signature in the version of the viewbinding library this project depends on before relying on it. With inference, writing (TextView) in front of the call says nothing the declared type of the local does not already say, and the IDE flags each one as a redundant cast. CharacterResultBinding alone has dozens of them, so real warnings get lost.

Behaviour should not change. Because of erasure, the call returns a View at runtime, and the compiler inserts a checked cast to the target type at the assignment. That inserted cast happens in the same place as the explicit one did, before the null check. A null result passes it without error, so the null check and the break still work. A view of the wrong type still throws ClassCastException at that same lookup, before any later id is tried. The explanatory comment above the first lookup in CharacterResultBinding says "The cast runs before the null check". That is still true, but the cast is now implicit, so I will reword it to say the cast to the declared type runs first. The notes in ReagentRowBinding and AlchemyCalcFragmentBinding say the layout must be a LinearLayout because of the field type. They stay correct as written.

I considered keeping the casts and silencing the inspection with a suppression annotation or a lint baseline. That would leave the clutter in place and hide the warning category for code that really does have a pointless cast. Dropping the casts is simpler and lets the compiler's inference carry the type. RowMapBinding and RowMapPinBinding call androidx.viewbinding.ViewBindings by its fully qualified name rather than through an import. I will leave that form alone and only drop the cast, so those files change by the cast alone.

This is repetitive work, so the risk is a typo: a changed declared type, a dropped null check, or an id assignment left out. I will keep each local's declared type, its id assignment and its null check exactly as they are, and touch only the cast. All the files need the same treatment in one pass so the style stays consistent. I also need to look through the remaining binding classes for any lookups I have missed.

A test should inflate the character result layout and bind it, then check that every field, such as abilitiesLayout, willpowerTextView and the other layouts and text views, is non-null and has the expected class. A second test should bind a root that lacks one id and check that binding stops at that id and does not produce a half-filled binding. A third test, if it is feasible, should put a view of the wrong type under a required id and check that ClassCastException is still thrown, so the implicit cast is shown to behave like the old explicit one.